When the user grants the call permission after tapping the info-route call button, the app starts a direct call with no fallback. On a device that has no app able to place calls, such as a tablet without telephony, this crashes. The user should get a clear "no telephony" message instead, and analytics should record that the call was unavailable.

In onRequestPermissionsResult for request code 29607, the denied branch already wraps the ACTION_DIAL start in a try block and shows a toast when no dialer exists. The granted branch builds an ACTION_CALL intent for INFO_ROUTE_NO, calls startActivity and logs "call-calling" with nothing around it. When no activity resolves ACTION_CALL, startActivity throws ActivityNotFoundException, and nothing in that branch catches it. I will wrap that branch the same way the dial branch is wrapped. The catch shows R.string.no_telephony as a long toast and logs "call-unavailable", so "call-calling" fires only after a successful start. I will also update the comment so it covers both cases.

The same unguarded call sits in the permission handlers of the other screens, so they need the same fix. GoogleMapActivity should use its own showMessage helper rather than a toast. A test should grant the permission, turn on Robolectric's checkActivities so no activity resolves, and check that the latest toast is the no_telephony string.